The component previews are missing. SettingsPageContent already holds the sample bodies for the chips, settings rows, status rows and LED marquee. But nothing lays out the app's components (empty state, search field, covers, artwork, buttons, toggles, progress, mood cards, pills, marquee) with sample values inside the app's theme. The restart indexes meant for those previews point at nothing. I want one preview per component, each rendered in the theme and each restarted by its own SettingsPageContent index. That way the whole component set can be inspected at a glance without running the app.

MusicScreensKt currently ends with SurfacePreviews-based helpers such as TopBarSection and has no component previews. SettingsPageContent can show bodies 7, 8, 18, 21, 23 and 24: the chips in their states, the outlined recent-query chips, the settings rows, the info rows, the LED box of the first title, and the LED durations and sizes. Its own comment says the other indexes have no composable behind them and sends the reader to UncalledSettingsPageContentKinds. So most of the index space is unused, and there is nowhere to see the components laid out in the theme.

Every preview needs the same restartable shape. It calls startRestartGroup with its key. It checks shouldExecute(changed & 1, changed != 0). If that passes, it renders inside ThemeWrapper with a Scope; if not, it calls skipToGroupEnd. Then it calls endRestartGroup, and when a scope comes back it sets scope.block to a SettingsPageContent for its own index. I could write that out twenty times, but the only things that vary are the key, the index and the body. I'll put the shared part in one private helper, preview, with a small PreviewBody interface that receives the inner Composer. That keeps each preview down to its key, its index and what it draws. It also matches the screen(...) helper that ScreenPreviews uses for the catalog previews at indexes 0 to 4, so the two sets read alike.

The bodies mostly call existing pieces. Several use the SpringSpecs lambdas: 12 and 13 for the search field, 3 for the default button, 4 to 6 for the button variants, 10 for the selection chips, 25 and 26 for progress, 9 for the toggles, 7 for the icon buttons, and 11 for the pills. The previews that reuse SettingsPageContent bodies construct them directly: ChoicePreview runs 7 and 8, ControlsPreview runs 18, PillPreview runs 21, and MarqueePreview runs 23 and 24. This is why the restart indexes (9, 19, 22, 25) sit just after the bodies they show. Covers loop over MockTrackData.titles at uy6.CardM. Artwork draws the first title with no picture at Row, CardM and Hero. Mood cards resolve five AppStrings moods and use viewCounts for the subtitle. EmptyStatePreview renders the first sample query from SearchSamples.

There are edge cases to watch. The restart index each preview registers must equal the SettingsPageContent case that calls it back, or a recomposition would restart the wrong preview. The keys must be distinct. endRestartGroup can return null, so the block is only assigned when it doesn't. MoodPreview reads viewCounts at indexes 0 to 4, so that list probably needs at least five entries; I should check it. ArtworkPreview passes null for the picture on purpose so the generated label is drawn.

SettingsPageContent has to change with this. Its switch gains delegating cases for 0 to 6, 9 to 17, 19, 20, 22 and 25, each calling the matching named preview with the composer. Its header comment should stop pointing to the uncalled kinds and instead say that those indexes restart ScreenPreviews' screen previews and these component previews. ScreenPreviews comes in alongside for indexes 0 to 4. The comment above the new functions in MusicScreensKt should record that mapping so the two files stay in sync.

A test should cover each delegating index. Invoking SettingsPageContent at that index should reach the right preview, and that preview's restart block should carry the same index back. When shouldExecute is false, the composer should skip to the group end without drawing. When endRestartGroup returns null, nothing should be assigned. The bodies at 7, 8, 18, 21, 23 and 24 should still render on their own, as they do now.